The F042 main fragment colors its black tab bar through its own color-lookup helper, while the other device main fragments use a different helper. The fragment should resolve the tab bar's black color through the same helper the rest of the project is moving to, so the code stays consistent.

Right now F042MainFragment imports ColorUtil and calls ColorUtil.getColor(R.color.black) when it sets up the tab layout. The comment says this black bar is meant to match the black navigation bar set in onStart. F051MainFragment and F40ModelFragment are moving their color lookups onto LineChartHelper.getColor, so keeping ColorUtil here would leave F042 as the odd one out. My plan is to swap the import for com.mitenia.main.eq.chart.LineChartHelper and route the call through LineChartHelper.getColor with the same R.color.black resource.

The resource id stays the same and the call site stays the same, so the tab bar should look unchanged. I still need to check that LineChartHelper.getColor takes a resource id and returns a resolved color int, like the call it replaces. I also need to search for any other ColorUtil uses in this file. A quick visual check that the tab bar is still black is enough to pin this down.